BeCallAPI always posts to the built-in gateway host picked for the environment, so a developer cannot point the call API at a local or staging backend without rebuilding. The backend base URL should be overridable at runtime, and calls should keep their existing posting behaviour.

Right now BeCallAPI builds the request URL as "https://" plus the gateway host chosen by environment, plus the path. It hands that URL, the JSON body and the callback to DispatchRunnable on a fresh single-thread executor, and it passes a leading selector of 3 to pick the call-API job. DispatchRunnable bundles other jobs that probably pull in player internals, so it is awkward to use on its own. I want a system property, be.backend.url, that replaces the scheme-plus-host part when it is set. I trim trailing slashes so the path's leading slash isn't doubled. When the property is absent, the URL is built exactly as before. A property fits better than a new environment branch because it needs no code edit per backend.

I also switch to a dedicated BeCallPostRunnable that only does the POST. It keeps the existing semantics: only 200 is success, request body lines are re-terminated with newlines, and response newlines are dropped. DispatchRunnable's remaining uses probably still need a look. Tests should pin three things: the property overrides the host, a trailing slash is trimmed, and the gateway fallback applies when the property is unset.